Search fragments depend directly on the third-party BRVAH adapter type for their item-click callback and status views. We want them to depend on one app-owned list adapter type instead, so that clicks and empty-state views keep working and the third-party library sits behind a single app type.

Today SearchFragment3 overrides onItemClick(int, View, BaseQuickAdapter). It pulls the clicked ContentHelper from adapter.getData().get(position) and reads its message as the url. The base SearchFragment stores a BaseQuickAdapter, forwards child clicks to onItemClick and calls setEmptyView for its searching, no-data and error views. So every subclass imports the library class. I am changing the base to hold and pass an app.adapter.Adapter, which extends BaseQuickAdapter and wraps setEmptyView as show. Because of that, every override, this one included, has to switch its parameter type, or it no longer overrides and stops getting clicks.

This file only needs its import and the signature changed. getData() still comes from BaseQuickAdapter, so the body stays the same. The other subclasses need the same edit. The base's listener casts the incoming adapter to Adapter, so every search adapter probably has to extend Adapter now, and I still need to check that. A test should show that tapping a row here still reaches onItemClick with the right position and item.